The project views still carry explicit casts that generics make unnecessary. `projectPM.getBean()` is cast to `Project` even though the presentation model is typed as `PresentationModel<Project>`. Entries taken from the actions map are cast to `Action`. These casts clutter the code, add compiler or IDE redundant-cast noise, and hide the real types. We want them gone across the project views, with no change in behaviour.

In this view the constructor and `initActions` both cast the bean to `Project`, even though `projectPM` is declared as `PresentationModel<Project>`. So `getBean()` already yields a `Project`, and that cast does nothing. The layout code does the same with the actions map: it casts the results of `actions.get(TableAction.OutputText)`, `OutputPNG` and `Flip` to `Action` before handing them to `JButton`. These calls compile today without changes elsewhere, which probably means the map's get already returns `Action`. I should still confirm the map's declared type before dropping those casts. If it turns out to be a raw map, removing them would break the build rather than just clean it up.

The fix is to delete the casts and leave the logic alone, rather than introducing local helper accessors. Generics already carry the type, so the casts are simply redundant. The same pattern appears in the other multiplex report views and in the reads, references and project views, so I will clean them in one sweep. Nothing should behave differently at runtime. The real check is that everything compiles without unchecked or redundant-cast warnings, and that the existing UI tests, if any, still pass unchanged.